When a request in SetKPICheckFragment fails, the network error view with its retry tap target flashes and then disappears, leaving an empty content view. The error view should stay up until the user retries. Several other fragments that share this response-listener pattern have the same problem.

Right now onFailed calls mStateLayout.showNetworkView(true) and wires a retry listener that resends the request with the same mMap. NoHttpUtils then calls onFinish, which calls showContentView() every time. That means the error state is replaced as soon as it appears. The cause is that onFinish runs after both success and failure, and it knows nothing about which one happened.

I'll keep a private mShowingError field inside the anonymous listener. onFailed sets it, onFinish skips showContentView() when it is set, and then onFinish clears it so the next request starts clean. I could move showContentView() into onSucceed instead, but onSucceed has branches of its own that I'd have to audit, so the flag is the smaller change. The same fix goes into the other listeners, including the branch that treats null data as an error and DrawUpContractFragment, where dismissProgressDialog must still run. A test should check that a failure leaves the network view visible and that a later success shows content again.